Several test classes each keep their own copy of the code that starts an activity the way the app does and tracks it so it can be closed after the test. They also each keep their own "leave no signed-in user behind" cleanup. Other tests borrow these helpers from whichever test class happens to own them; the location tests, for example, reach into the filter tests to open screens. One shared place is wanted for opening activities and signing out, so that no test depends on another test class and all opened activities are closed the same way.

Today the location tests open FilterActivity, ChooseLocationActivity and PublishAdActivity through FilterJobTest.open. That is a package-level static helper in the filter tests. It builds the activity with Robolectric, calls setup, and records the controller in FilterJobTest's own OPENED list. FilterJobTest.tearDown later pauses, stops and destroys everything in that list. SearchJobTest has a private copy of the same pair. UserAdJobTest keeps its own list of UserAdActivity controllers. AdFeedJobTest exposes signOutStoredUser, and the edit, detail and publish ad tests call it. The same logic is spread across unrelated test classes, and one test class is coupled to the private workings of another.

The TestUsers helper class already exists, and the location tests' package already imports it elsewhere. That makes it the natural home for this logic. It gets a single open that records controllers in one shared list, a closeOpened that destroys them, and a signOut that saves an empty user with an empty token and data and then nulls ThreeFanApp.userInfo. FilterJobTest.open goes away. FilterJobTest.tearDown stays, becomes public, and delegates the closing to TestUsers.closeOpened, so SearchJobTest can reuse it instead of carrying its own copy. I considered simply making FilterJobTest.open public and pointing everyone at it. That would deepen the dependency on the filter tests rather than removing it.

In this file, every call to FilterJobTest.open becomes TestUsers.open, and TestUsers needs importing. The open behaviour is unchanged: build, setup, record. The next open call therefore still receives the intent taken from getNextStartedActivityForResult, and the PublishAdActivity cases still pass a null intent. One thing matters here. Activities opened through TestUsers.open are now tracked in the shared list, not in FilterJobTest's list. This file's cleanup, and that of every other caller, needs checking: whatever it calls must end up in TestUsers.closeOpened. Otherwise the activities stay alive, and their event subscriptions leak into later tests.

No new test is needed; the existing tests are the check. Each location test should still pass on its own and in any order. In particular, a screen left open by one test must no longer respond to events in the next. The country-without-state case must still leave ivDone disabled until a state is chosen.